In VideoUtils, the method that builds a media source stores the result of the HLS-or-progressive choice in a throwaway local variable and then returns it on a separate line. Tidy this into a direct return. Behaviour, the Referer header and the stream detection stay exactly as they are.

Right now the method builds a DefaultHttpDataSource.Factory with a Referer request property. It then picks between HlsMediaSource.Factory and ProgressiveMediaSource.Factory based on isHlsStream(url). It assigns the result to a local `var mediaSource`, leaves a blank line and a comment, and returns that variable. The local adds nothing. It is used once, immediately, and the `var` hides its type, so a reader has to trace the ternary anyway. I'll return the ternary directly and keep the "返回媒体源" comment right above the return so the intent is still labelled.

I'm not changing the data source factory, the Referer value, isHlsStream, or how MediaItem.fromUri(Uri.parse(url)) is built. The declared return type is unchanged, so callers need no update. This is a pure refactor. Any existing test only needs to keep confirming that an HLS URL yields an HLS source and anything else yields a progressive one.